Tidy up ActiveChatPhotosFragment so it reads cleanly, without changing what it does. One local variable is used only once and can be inlined. There is a stray blank line, and one statement inside the photo-filtering loop is over-indented. The same kind of cleanup is being done across the communications UI, so this file should match that style.

In onActivityCreated, the arguments Bundle goes into a local `args` that is used only once, to read "message_id". I can call getArguments().getString("message_id") directly. The behaviour does not change: a null Bundle still throws at the same point, as the existing comment says. The comment should stay, since it still describes the inlined call. The rest of that method, including the lookup through getMailManager().findById, stays as it is.

The other two fixes are whitespace only. I will drop the extra blank line before setupPager(), and fix the indentation of photoMessages.add inside the IMB_IMAGE filter so it matches the if body. The filter condition stays the same, meaning partner as sender or recipient and type IMB_IMAGE. I am doing the same kind of cleanup in the sibling classes PrivateChatListFragment, SwipeDeleteCallback and MessagesLoadCallback, so this file should follow their style. No new tests are needed because nothing changes at runtime. The existing behaviour around a missing "message_id" argument and the photo filtering should still pass unchanged.